The adapter and the detail screen both cast the first entry of getCircleResourceVos() to CircleResourceEntity before reading its URL. The cast is clutter and brings in an extra import. Both places should read the first resource's URL directly from the typed list.

Right now MoodAdapter checks that getCircleResourceVos() is non-null and non-empty. It then takes element 0, casts it to CircleResourceEntity, and passes getUrl() to Glide. MoodInfoActivity does the same. The cast is only needed if the list's element type is raw or too general. The getter on TotalCircleEntity is probably being given a concrete generic element type in the other changed files, which makes the cast redundant. I still need to confirm that the element type really exposes getUrl(). Once that holds, I drop the casts and the now-unused CircleResourceEntity imports.

I keep the null and size guards exactly as they are, so an empty or missing list still skips loading. In the activity the picture is also still hidden in that case. Behaviour is unchanged: only the first resource loads, with centerCrop. A check that this compiles is the main thing to confirm. A simple test should pin down that a one-resource item still loads its URL and an empty list loads nothing.